ShowAlertAction no longer compiles against the current Action base and SimpleAlertDialogFragment API. Its handler is typed as a plain KFunction although it refers to a suspend perform, and the dialog factory and cancelable calls have changed. The alert action should build and work again.

ShowAlertAction declares handler as KFunction<Action.HandleResult> bound to ::perform, and perform is a suspend function with no parameters. The Action base probably now declares handler as a KSuspendFunction0 so it can be invoked directly from a coroutine. The other actions are moving to that same type, so I'm retyping this override to KSuspendFunction0<Action.HandleResult> and adding the import. I'm not keeping the broader KFunction and casting at the call site, since the suspend type states exactly what the handler is. The KFunction import may now be unused here. I'll check that before removing it.

The dialog setup also calls SimpleAlertDialogFragment.FACTORY.createFromStrings4 and applyCancelable. I'm switching to newFromStrings4 and setting isCancelable directly, matching how the intro action now sets isCancelable. Title, body and labels are nullable Strings and are passed through unchanged, and so is cancelable. Subclasses override perform, so its signature stays as it is. A test should check that handler invokes perform, and that the shown dialog follows the cancelable value and returns ShowAlertResult with the dismiss click.